In the venue list adapter, the local variable that holds the type label is named `Content`, with a capital letter. That breaks Java naming conventions and stands out against the rest of the code being tidied. It should be renamed to a conventional lowercase name, and the displayed labels must not change.

In `LookVenueAdapter`, the row binding builds a type label in a local called `Content`. It defaults to "事件" and becomes "私人" when `venue.type` is "0" or "名人" when it is "1". The label is then set on `tvType` with the "类型:" prefix. The only problem is the capitalised local name, which reads like a class or constant. I want a plain rename to `content`, in line with the other naming clean-ups going on, such as the callbacks in `VenueActivity` and the parameters in `BaseActivity` and `LoginActivity`.

I am leaving the logic alone. The `"0".equals(venue.type)` form already handles a null type, and the comment says any other value, null included, keeps the default. The `mode` string nearby is already lowercase. Because the variable is local, nothing outside this method needs to change. A check would only confirm that type "0", "1", null and any other value still produce the same three labels.